When the success beep is enabled but no media player is available, a successful barcode scan never returns its result: the activity neither sets the result nor finishes, and the user is left stuck on the camera screen. Without a player, the scanner should finish immediately with the result.

Right now `finishWithResult` checks only `playSuccessBeep`. When that flag is true, it registers the completion listener and starts playback through safe calls on `madiaPlayer`. If `madiaPlayer` is null, both calls are silently skipped. No listener ever fires, so `setResult` and `finish` never run, and the `else` branch that finishes at once is never reached. The doc comment even admits that the safe calls skip the listener. I could create a player on the spot or throw, but the simplest fix, and the one the existing `else` already supports, is to take the delayed path only when a player exists. So the condition becomes `playSuccessBeep && madiaPlayer != null`, and I update the comment to match.

The MRZ camera fragment has the same flaw and needs the same guard plus comment updates. A test should set `playSuccessBeep` true with a null player and assert that the result is set with RESULT_OK and that the activity finishes. It should also check that with a player present, finishing still waits for completion.